This view-helper file imports from packages that no longer match the rest of the project. Examples are colors.resolve, uidsl.viewFactory and splitties' material R. So it and the related view files disagree on where shared UI helpers live, and they likely fail to resolve. The file should use the project's shared helper modules so everything builds against one set of utilities.

Right now the file pulls getColor and getDefaultTypeface from app.view.ext, resolve from colors, and applyTextStyle and applyThemeOverlay as top-level functions. It takes ContextHost, viewFactory and wrapInTheme from a uidsl package and aliases splitties' material R as MaterialR. The sibling view files are being moved onto a common set of homes at the same time: colors.getColorRes, FontUtils, TextStyler, ThemeOverlay.wrap, viewdsl.ViewFactory and the app's own R. This file has to follow them, or the helpers split across two incompatible locations.

I'll keep every call site as it is by using import aliases that map the new symbols onto the names the body already uses. Both getColor and resolve point at getColorRes, and ContextHost maps to splitties' Ui. Rewriting every usage would touch far more lines for no behavioural gain. The risk is signature mismatch. FontUtils.regular, TextStyler.applyDefaultStyle and ThemeOverlay.wrap still need a look to confirm they accept the same arguments as the old functions. The MaterialR attributes also still need checking against ir.mimelin.android.R. A compile of the module plus a quick render of a view built through these helpers should pin it down.